When a user presses the two-way talk button without having granted microphone access, the app asks for the permission. Granting it in that dialog should only grant access. It should not start anything else, and in particular it must not start a screen recording the user never asked for. After the grant, the recording control should stay off, and the next press of the talk button should simply talk. This matters because an unexpected recording is confusing. It also blocks talk, since talking is refused while recording is active. Both the portrait and landscape two-way talk paths should behave this way.

Today both `verTwoWayStartAudioTalk` and `horTwoWayStartAudioTalk` check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. When the permission is missing, they show `_permission_need` and call `ActivityCompat.requestPermissions` with request code 1. The comment on the landscape path says the result then reaches EasyPermissions through `onRequestPermissionsResult`. Code 1 is probably shared with another permission flow in the activity whose grant handler does real work, most likely the one behind the recording checkbox. If so, a microphone grant that came from a talk press is taken as a go-ahead for that other action.

I don't want to thread a new callback through EasyPermissions, and I don't want to make the talk press resume talking once the grant arrives. By the time the result comes back the finger is usually already up, so starting talk then would leave it stuck on. The simpler fix is to send the microphone request with a code that no grant handler reacts to, and I'll use 8. The grant then only records the permission, and the next press finds it granted and goes into the normal unmute-and-talk branch. Both the portrait and landscape requests need the new code, and their comments need updating to match. Before settling on 8, I still need to check that no other request in the activity already uses it.

The existing `CameraTest` scenario grants `RECORD_AUDIO` up front together with the storage permissions, so it never exercises the request path. I'll drop the microphone from that initial grant. The test will then press and release `ver_screen_intercom_wbl`, grant `RECORD_AUDIO`, and feed `onRequestPermissionsResult` the code from `getLastRequestedPermission()`. That way the test follows whatever code the activity actually sends, rather than hard-coding it. The key assertion is that `ver_screen_recording_cb` is still unchecked after that grant.

The rest of the existing scenario has to keep working after this. It expects the speaker box to be unchecked before the second press. After the first press and the grant I'm not certain what state the box is in, so the test will click the speaker once and assert it is unchecked before continuing. That step assumes the click unchecks it, which I still need to confirm. Then it pins down the rest: a press checks the speaker, and pressing record while talking shows `pls_stop_talking`.